When feedback is sent from the feedback screen, the "sending" progress dialog is only hidden once the server answers or the call fails. It is never fully closed. It should be properly closed on every path: a successful reply, an unsuccessful HTTP status, and a network failure. That way nothing is left attached to the activity after sending.

In FeedbackActivity, a ProgressDialog is created and shown before the feedback call is enqueued. The callback then calls mDialog.hide() in three places: after a successful response (before the body is checked), on an unsuccessful HTTP response, and in onFailure. hide() only makes the dialog invisible. The dialog stays attached to the window and is never released. If the user leaves the screen afterwards, that dialog can probably still be tied to the finished activity. The fix is to call dismiss() in all three places, since each is a terminal path for this one-shot dialog.

I'll also reword the comment so it says "dismissed" instead of "hidden". Everything else stays the same. Only status 200 clears the form, the server message is shown whenever a body is present, and the unsuccessful-status branch still closes the dialog without any message. A test should send feedback with the backend returning an error status, then with a failure, and check that the latest dialog is no longer showing in each case.